The best-record update for a stage reads its stored values through a separate stream-based decoder, unlike the rest of the game's record handling. That duplicates the parsing logic and pulls in an extra I/O class. Make this read path use the class's existing buffer reader instead, with no change in behaviour.

Right now, when a stage's record comes back from readRecord(angleTable[stageIndex]), the code wraps the bytes in a DataInputStream over a ByteArrayInputStream. It reads a time int, keeps the smaller non-zero time in result[0], then max-merges the rest of the ints into result. The class probably already has its own cursor-based reader, since readInt, dataBuffer and dataPosition exist. Pointing dataBuffer at the old bytes and setting dataPosition to 0 gives the same sequential decoding without the extra stream. After that the ByteArrayInputStream import has no use and can go. I keep the DataInputStream import because I haven't checked its other uses.

I still need to confirm that readInt decodes big-endian like DataInputStream.readInt, or stored records will read wrong. I also need to check how it behaves if the record is shorter than result.length ints. The stream threw EOFException, which the surrounding try likely caught. The helper may throw differently or read garbage, so I'll look.

Setting dataBuffer also changes shared state, so nothing else may expect it intact afterwards. The new-record write path still uses ByteArrayOutputStream and stays as it is.

A test should save a record, then save a worse and a better one. It should check that the minimum non-zero time and the maximum of the other fields persist, and that a stored time of zero is ignored.